The attribute handles declared in the companion object of TerminalExecutionUnitsEntity use PascalCase names: PtyOutputAttr, PtyOutputSubscriberAttr and StoreAttr. Other entity declarations in the run and pty code are being moved to camelCase attribute names, and newer entities already use that style. This entity should follow the same convention so the codebase reads consistently and callers can guess the names. Behaviour must stay exactly as it is. The attribute identifiers "ptyOutput", "ptyOutputSubscriber" and "store", their indexing, cascade-delete semantics and transient storage, and the results of find must not change.

TerminalExecutionUnitsEntity has three attribute handles in its companion. PtyOutputAttr is a required, indexed value serialized with PtyOutput.serializer(). PtyOutputSubscriberAttr is a required ref to PtyOutputSubscriberEntity with CASCADE_DELETE_BY. StoreAttr is a required transient TerminalBlockStore. The delegated properties ptyOutput, subscriberEntity and store read through these handles. find walks PtyOutputSubscriberAttr.entities(subscriber) and uses singleOrNullOrThrow on a ptyOutput match. The only problem is naming: these are vals, not types, so PascalCase goes against the camelCase convention that entities like ParsingTasksEntity and PtySubscriptionEntity are moving to at the same time.

I'll rename the handles to ptyOutputAttr, ptyOutputSubscriberAttr and storeAttr and update the three delegates and the body of find. I won't touch the string keys passed to requiredValue, requiredRef and requiredTransient. Those keys are what identify the attributes in the database. Changing them could cut off existing data and would go well beyond a rename. The flags and serializer stay as they are too. The KDoc comments on the attributes describe behaviour, not names, so they can stay.

Any other code that refers to TerminalExecutionUnitsEntity.PtyOutputAttr, PtyOutputSubscriberAttr or StoreAttr directly, probably code that creates these entities or queries them, will fail to compile until it is updated. I need to search the project for those names. The capture helpers that call find are not affected, because the signature of find stays the same. A test should create a subscriber with a unit and check that find still returns it, returns null when nothing matches, and that deleting the subscriber still cascades.